The password user-inputs extractor no longer builds against the record model. Record and TypedRecord now expose title, notes, login, link, fields, custom fields and field type as Kotlin properties, and this class still calls them as getter functions, so compilation fails. The extractor collects record text (titles, notes, logins, domains, field values) to check password strength against, so it has to compile again. It must still gather exactly the same inputs, in the same order, for both typed and legacy records.

Today the extractor reads records through accessor calls. For a typed record, it adds title() and notes(), then walks fields() followed by customFields(). For each field it switches on field.type() to choose normalized, raw, Date, Passkey, reference, skipped or all-string-values handling. For a legacy record, it adds title(), the login with its email domain stripped, notes(), and the domain of link() when that is not blank. It then adds custom field values read from a JSON array, skipping one-time password URIs. Now that the model exposes these values as properties, those calls no longer resolve. The fix is to switch each access to property syntax, and nothing else.

I am keeping typedRecord.customFields() as a call, because this file uses it that way and it still works here. I want to avoid touching anything that already compiles, so the change stays purely mechanical. Record.customFields needs a closer look. The record class also has a raw customFields field typed as Any?, and the loop here calls length() and optJSONObject on the result. So I need to confirm that the property this file resolves to is the JSON array form, not that raw field, before relying on it. The same goes for link, which is still used with a null-safe chain.

The behaviour should not change at all, so a test should pin down the order and content of the tokens. For a typed record, that is title, then notes, then standard fields before custom fields, with Url values normalized and Email and Login values kept raw. For a legacy record, that is title, the login with its domain stripped, notes, and the link's domain name only when the link is non-blank. After those come the custom values, with any one-time password URI left out. Other callers of these accessors probably need the same update, which the build will point out.